The keyboard service class uses names that mislead. The background setter takes a parameter called `uri_` with a stray trailing underscore. The view bound to the theme button is called `vpn`. The emoji pager's adapter and its page list are named as if they held statuses. The page-change callbacks use `arg0`, `arg1` and `arg2`. Anyone reading this code has to work out what each name really means. I want these names to say what they hold. Behaviour, strings and resource ids must not change, and the doc comments should match the new names.

Right now `setBackgroundImage` takes `uri_`, `theme_bg` and `bg_color`. It clears the image and background resource, then checks them in order. A positive `theme_bg` makes Glide load the parsed uri with that placeholder. Otherwise a non-zero `bg_color` sets a plain colour. Otherwise a non-empty uri is loaded with `R.mipmap.bg5` as the placeholder. The last fallback is the bundled image. The Javadoc above it names `uri_` twice. The trailing underscore carries no meaning I can find, so the parameter becomes `uri`, and the comment is updated in the same edit so it still matches. The note that uri must not be null before `equals` is called is still true. I keep it word for word apart from the name, because renaming does nothing about that requirement.

In the view setup, the layout found by `R.id.iv_theme` sits in a local called `vpn`, and that local is what gets the click listener. Its neighbours are named after what they are: `digit`, `add_status`, `setting`. So this one should be `theme`, after the id it wraps. It is a local, so I only need to change the declaration and the single `setOnClickListener` call. I should still search the rest of that method for any other use before I rename it.

The pager field `statusAdapter` holds an `EmojiPagerAdapter`, and the nine pages are built in a list called `statuses`. The comment above that list already says the nine entries match the nine emoji tabs. So `emojiPagerAdapter` and `pages` describe them better. The string values themselves ("This is Status 1" and so on) stay exactly as they are. Changing them could change what the adapter shows, and this work is only about names. `statusAdapter` is a package-private field, not a local. Before I rename it I need to search the whole project for other uses, in this class and in any class in the same package. The order around it also stays as it is: `initEmojiTabs` runs first, then the adapter is built and set, then `setCurrentItem(0)` and `highlightEmojiTab(0)` are called.

The anonymous `OnPageChangeListener` still has generated names in `onPageScrolled` and `onPageScrollStateChanged`. I am giving them the names the `ViewPager` interface uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Java does not match overrides by parameter name, so this cannot affect dispatch. Both bodies are empty, so there is nothing inside them to update.

Other classes are getting the same treatment at the same time. `PhotoActivity` imports `AppCompatActivity` and `ActivityCompat` instead of spelling out the full names, and its pager callbacks get real parameter names. `ThemeFragment` renames `in1`, a local called `Dialog` that hid its own class name, and the seek-bar and grid-item parameters. The sticker and default-message adapters get clearer constructor and local names. Keeping the names consistent across these classes is the point, so I want the same words used for the same ideas everywhere: `position` for pager and grid indices, and `codepoint` for an integer emoji value.

Nothing here should change behaviour, so the main check is that the project still compiles. That catches any leftover use of the old field or local names. Beyond that, a quick manual check is enough. Choosing a preset, a colour, a photo and the default should still give the same precedence in `setBackgroundImage`. The theme button should still respond to clicks. The emoji pager should still open on page 0 with the first tab highlighted, and swiping across all nine pages should still work.